On Android 13 and newer, tapping the control that enables notifications does nothing, because the runtime permission prompt is never shown. A separate content action that should launch an Intent through the host screen also silently does nothing. Both should work again, so users can grant notifications and reach the intended screens.

Right now, in the `ContentActions` dispatch, the SDK 33+ branch is commented out. So on those devices the tap falls through and returns `unit` without asking for POST_NOTIFICATIONS. On older versions it opens the app notification settings screen instead, and any failure to start that screen is caught. The default case has the same problem: its call that hands `(Intent) this.argument` to the target is commented out, so it does nothing. Both calls were parked until `e.h` and its `q0` overloads existed. Now that `e.h` is in place, I can restore the two calls as they are, casting `this.target` to `e.h`.

Before doing that I still need to confirm that `e.h` really provides `q0(String)` for the permission request and `q0(Intent)` for launching. I also need to check that every construction site for these cases passes a target that is an `e.h`, because otherwise the cast throws. A test should check two things. First, on SDK 33+ a tap requests exactly "android.permission.POST_NOTIFICATIONS" and does not start the settings Intent. Second, the default case forwards the same Intent instance to `q0`.